The version screen compares the installed and published app versions as decimal numbers. Because of that, "1.10" reads as older than "1.9", so a newer release may not be offered as an update, and a dotted version like "1.2.1" cannot be parsed at all. On a device with no mobile radio, such as a Wi-Fi-only tablet, the screen crashes while checking the network. Leaving the screen while a check is still running can leave its loading dialog behind. Versions should compare part by part, Wi-Fi-only devices should work, and no dialog should outlive the screen.

Right now tVer treats appVer and verSion as doubles and shows appUpdate_tn when the first is larger. That fails in two ways. "1.10" parses as 1.1 and loses to "1.9". A three-part version such as "1.2.1" is not a valid double and throws NumberFormatException. An empty appVer is already replaced with "0", and that stays as it is. I want a small static helper that splits both strings on dots, parses each part as an int, and treats missing trailing parts as 0. It returns whether the first version's part is larger at the first part that differs, and false if every part is equal. Because "1.2" and "1.2.0" then count as equal, no update is offered when they match. Parts that are not numbers still throw. I'm leaving that as it is and documenting it rather than guessing at some meaning for them. Making the helper static keeps it easy to test.

In createThreadAndDialog, cm.getNetworkInfo can return null for a network type the device doesn't have. The code calls isAvailable and isConnected straight on that result, so a Wi-Fi-only device crashes on the TYPE_MOBILE lookup. The same thing would happen on a phone without Wi-Fi. Guarding each flag with a null check means a missing radio just reads as not available and not connected. The rest of the method, which decides from those booleans, probably needs no change, but I'll check it.

The loading dialog, loagindDialog, is created for the background check. If the activity finishes before the check returns, the dialog is left behind. I'll override onDestroy to dismiss it when it isn't null. The handler's later message then finds the dialog already closed. I still need to confirm that the handler doesn't touch any other view that could fail after destroy.

For tests, the helper should cover "1.10" against "1.9", "1.2.1" against "1.2", equal versions in both orders, and the "0" default. A Robolectric test should set Wi-Fi connected and mobile to null, then open the screens and expect no crash. Another test should destroy the activity mid-check and assert that no dialog is still showing.